The sign-up screen's view binding does not point at the app's real resources. It inflates its layout through a constant in an integer holder and looks up every child view through constants in a style holder. Neither holder is where the layout or the view IDs actually live. The result is that the binding can inflate the wrong thing or fail to find views that are present. I want the binding to inflate the sign-up layout and resolve each of its views by that view's real ID. The sign-up screen has to open and wire up its controls correctly.

Right now `AppSignUpActivityBinding.inflate` passes `Resources.Integer.appSignUpActivity` to the inflater. `bind` then walks its `missingId` block, assigning `id` from `Resources.Style.btLogin`, `Resources.Style.etCode` and so on for each of the nineteen bound views before calling `ViewBindings.findChildViewById`. Inflation expects a layout resource and the lookups expect view IDs. Neither an `Integer` holder nor a `Style` holder is the right namespace for those. Whatever values those fields carry, they are probably not the layout and ID values that aapt assigns. Lookups can come back null and trip the missing-ID path, or inflation can resolve to something other than the sign-up layout.

The fix is to take these values from the generated `R` class: `R.layout.app_sign_up_activity` for inflation and `R.id.<name>` for every lookup. The import switches from `app.res.Resources` to `app.res.R`. Note the naming difference. The layout constant follows the snake_case file name, so `appSignUpActivity` becomes `app_sign_up_activity`. The IDs keep their camelCase names, such as `btLogin`, `etPsIncode`, `llRuleTwo` and `tvTou`, because those are the names given in the layout. I considered keeping the `Resources` holder and correcting the values inside it. That would leave a second, hand-maintained copy of numbers that the build already generates, and it would drift again. Pointing straight at `R` removes that failure mode.

Everything else in the file stays as it is. The inflate path still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked. The lookups still run in field order and break at the first missing view, so only one missing ID is reported. Each found view is still cast to its declared type on assignment. If the ID is corrected but a layout uses a different widget class under it, that surfaces as a `ClassCastException` rather than the missing-ID error. This matters for `ibBack`, which this class binds as an `ImageButton`. The sibling `AppResetPswActivityBinding` notes that other layouts bind it as an `ImageView`, so each binding's field type has to follow its own layout.

The same wrong-holder pattern appears across the other binding classes in this package: reset password, rank list, game list and support center, and probably more. They need the same switch, and some of them carry their own quirks. Support center maps the field `tvTitle` to the ID `supportTvTitle`, and that mapping must survive. Its root cast to `LinearLayout` runs after the `ibBack` lookup, and the rank list casts its root to `ScrollView`. These classes also differ in how they name the layout constant, some camelCase and some already snake_case, so each inflate call needs checking against the actual layout file name rather than a blind rename. Anything else in the project that still references `app.res.Resources` for layouts or IDs probably needs a look too.

After the `missingId` block, the reported message is probably built from `id` via the resources' name lookup. With real IDs, that message should now name the actual missing view rather than an unrelated resource.

A test should inflate `AppSignUpActivityBinding` against the real sign-up layout and assert that binding succeeds and every field is non-null and of the declared type. It should also bind a root that lacks one of these views, and check that the error names that view's ID and that the first missing view in field order is the one reported.